On the result dialog after a race, the leaderboard button never appears, even for a player signed in to Google Play. Players can't open the stage leaderboard right after their time is submitted. Also, after choosing VIEW to close the result, the back key should pause the race again, but the result screen still acts as though it is open.

The result scene builds scoreloopButtonSprite only when the player is signed in. The block that shows the dialog attaches the VIEW button, registers it as a touch area and fades it in with CommonTools.zoomSlapEffect. The leaderboard sprite gets none of that treatment, so it is never on resultHud and cannot be tapped. I'll handle it the same way as the VIEW button: attach it to resultHud, register its touch area, set alpha to 0 and run the same zoom effect. All of this sits behind a null check, because signed-out players have no such sprite. Separately, the VIEW handler reloads the game scene and shows the ad but leaves isDisplayed set. Clearing it lets back-key handling that checks the flag treat the dialog as closed, though that handler still needs a look to confirm.

Tests should cover three things. First, a signed-in run shows scoreloop.png on the result dialog. Second, tapping it logs the stage leaderboard request. Third, after VIEW, pressing back opens the pause scene.